ContentAdapter is typed against BuildingHistoryResult.BuildingHistory and reads its sold-listing fragment through PriceStatisticsAdapter3. The building-history entries it parses belong to the sold-property timeline query, AndroidGetSoldPropertyTimelineQuery. The adapter should produce and accept AndroidGetSoldPropertyTimelineQuery.BuildingHistory instead, and read and write the GraphPropertySale fragment with the adapter used for sold listings elsewhere. The JSON shape has to stay the same. Until this lines up, the timeline query's adapters do not agree on their model types.

Right now ContentAdapter reads `__typename` in a `selectName` loop and then calls `reader.rewind()`. It hands the same object to `PriceStatisticsAdapter3` to build a `GraphPropertySale`. It then constructs `BuildingHistoryResult.BuildingHistory`, passing `__typename` by name and the fragment positionally. `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object, reading `value.graphPropertySale`. The logic is fine. The problem is the target type and the delegate. Sibling adapters are being moved onto `AndroidGetSoldPropertyTimelineQuery` types: TypenameAdapter now builds `AndroidGetSoldPropertyTimelineQuery.SaleHistory`, and FullNameAdapter3 now builds `AndroidGetSoldPropertyTimelineQuery.District`. TypenameAdapter already reads its fragment through `SoldListingAdapter5`.

So I'll change the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `AndroidGetSoldPropertyTimelineQuery.BuildingHistory`. I'll also swap both fragment calls to `SoldListingAdapter5`. I could just rename the class and keep `PriceStatisticsAdapter3`, but that adapter's name suggests a different selection. The fragment should be read the same way TypenameAdapter reads it. I'm keeping the rewind-then-delegate structure and the flat fragment write exactly as they are. I'm also keeping the positional fragment argument. The new class probably has its fragment parameter named `graphPropertySale` too, so `value.graphPropertySale` should still compile, but I need to check that. I also need to confirm that `SoldListingAdapter5` returns `GraphPropertySale`.

Other places that referenced `BuildingHistoryResult.BuildingHistory` through this adapter will need updating, and the old type may end up unused. A round-trip test should check three things. First, `__typename` plus the sale fields parse into `AndroidGetSoldPropertyTimelineQuery.BuildingHistory`. Second, `toJson` writes `__typename` first and then the fragment fields at the same level, with no nested name. Third, a missing `__typename` still fails through `missingField`.